The reader overlay's restart callback class is named `DelegatedFunction2`. The trailing "2" reads like an arity or a version number, but it is neither, so the name misleads. Rename the class to a plain name and update the reader screen's overlay and its doc comment to use it.

Right now `readerOverlay` opens its restart group with key -675102313, checks `changed` via `composer.N` and otherwise skips with `Q()`. It then sets the scope's `d` to a `DelegatedFunction2` built from state, style, onChange, onDismiss, `changed` and kind 0. The class's own comment says kind 0 routes back to `readerOverlay` and any other value goes to `content`, so the suffix "2" carries no meaning. The class implements `Function2`, which probably explains where the suffix came from, but the name then looks like it encodes something it doesn't. The class itself gets renamed to `DelegatedFunction` with unchanged fields and constructor order.

In this file I only need to change the constructor call in `readerOverlay` and the reference in the panel doc comment. Behaviour stays the same: same arguments, same kind 0, same restart key. Other call sites, such as whatever passes a nonzero kind for `content`, still need a search so nothing keeps the old name. Compiling the project is the real check.